When I stop a film partway through, it does not show up in the home screen's "Continuer à regarder" row. If I pick a film from that row, the app only switches to the movies section, so I have to find the film again and cannot pick up where I left off. A film I have partly watched should appear in that row, and clicking it should start playback at the saved position.

Today the continue-watching card's click handler calls viewModel.switchMode for both films and series, so a film never resumes. PlayerUtils2.saveResumePosition records the position under the film's resume key, but nothing adds the film to the "continue" list that the row reads. There is also a mismatch in the key. buildStream makes it the id followed by "m" (for example "202m"), but the row reads the id that comes after the "m". NextItemLoader matches on the same suffix form. So I plan to move the "m" to the front everywhere: in buildStream, in NextItemLoader's lookup, in its header comment, and in HubTest's expected value, which becomes "m202".

Once a position over the save threshold is stored, PlayerUtils2 calls a new CacheStore.saveContinue. That method only acts on movie playback. It gets the id by stripping the prefix and looks up the item in the movies section for its icon, category and extension, falling back to the URL's suffix if the item is missing. It puts the film at the front of the list, drops any older entry for the same film, and keeps series entries. If the stored JSON is corrupt, it starts from an empty list. For a click on a film, ContinueLambda gets the CacheStore from the composition's store owner and calls startPlayback with buildStream, so the saved position gets picked up. With no account, or for a series, it still switches mode. The test fakes an ExoPlayer at 10 of 60 minutes, saves the position, and checks three things: the row appears, clicking the film gives the same queue, and initialPosition is 600000.